The game settings screen has one tutorial overlay, the general game tutorial. It has nothing that explains the new "stealing" option, so players who turn it on get no guidance on what it does. We want a second tutorial shown on the settings screen that covers stealing. Its view should be reachable from the screen's binding in the same way as the existing game tutorial.

Right now GameSettingsFragmentBinding holds the root ConstraintLayout plus gameTutorial, next and settings. Its bind method looks up each of those by id and throws a NullPointerException naming the first missing one. The fragment therefore has no handle on any other tutorial view. Since this class mirrors the settings fragment layout, the real work is adding a second GameTutorialView with id stealingTutorial to that layout. The binding then needs a matching non-null stealingTutorial field, an extra constructor parameter, and one more lookup step in bind that uses the same missingId break pattern.

I could reuse the single gameTutorial view and swap its content, but a separate view is simpler. Each tutorial can keep its own state and visibility. Because the lookup is required, every configuration of the layout must include the new id, or bind will throw at inflation. Other settings-related bindings, such as the seek bar and radio image picker items, are changing too, and the fragment code that decides when to show stealingTutorial still needs wiring. A test should inflate the fragment and check that the stealingTutorial view binds successfully and is not null.